Calling showToastSync from a background thread in BaseFragment wedges that thread: after the toast appears, the calling code never resumes. Fragments need to show a short toast from worker threads and then carry on normally, with the message displayed on the UI thread.

Right now showToastSync prepares a Looper on the calling thread if it has none, shows the Toast, and then calls Looper.loop(). loop() blocks indefinitely, so any worker thread that calls this never gets past the toast, and nothing ever quits that looper. On the main thread it is worse: loop() nests inside the existing message loop. The underlying problem is that the toast is shown on whatever thread calls, instead of being posted to the UI thread. Calling quit() after a delay would only patch over this.

I'll post the Toast.makeText(...).show() call through getActivity().runOnUiThread, then drop the Looper import since nothing else uses it. runOnUiThread runs the toast at once when already on the UI thread and otherwise queues it, so callers return right away. One edge case: getActivity() can be null if the fragment is detached, which would throw. I should guard that or at least note it. Callers elsewhere may depend on the old blocking behaviour and still need a look. A test should check that a background caller returns and that the toast shows on the main thread.